Several analysis fragments use a method named canClick for unrelated jobs: fetching data from the server, setting up a date picker, styling a chart, or loading only when empty. In AnalysisEmployeeFragment, canClick actually requests the employee efficiency data. The name misleads readers and makes callers and comments hard to follow. Each method should be named for what it does, with behaviour unchanged.

In this fragment, canClick shows the loading indicator and sends the employee efficiency request for the current houseId and month, with the constant 1 as the third parameter. It runs from the refresh path once allEmployeeView exists, and from initData even when month was never set. Nothing about it concerns whether something can be clicked, so I'm renaming it to loadData. That matches what the monthly client and weekly sale fragments are getting, since their canClick methods are the same kind of public request method. I'm not splitting or reshaping the method: the request order, the loading indicator, and the null-month first request all stay as they are. Where canClick did something else, it gets a fitting name instead: initDatePicker in the month fragment, setupChart in the week product fragment, and loadIfEmpty for the guarded private loader in the day fragment.

Besides the two call sites, two comments in the chart-update code mention canClick: one says the Float.valueOf failure is caught there, the other says efficiencyList and the list parameter match only because that method passes the field in. Both need the new name. Since loadData is public, I still need to search the project for any outside caller of canClick on these fragments. A rename has no behaviour to test. A compile check, plus confirming that the employee charts still load on first display and after a house or month change, is enough.